ChoiceDialogTask is hard to read. Its constructor parameters have meaningless names like paramString and paramArrayOfInt, and run() builds the choice dialog through needless temporaries such as localOnCancelListener and a lone int j for the icon. Please give it clear names and a direct style so the class is easier to maintain. The dialog must look and behave exactly as before.

The constructor takes a title, a CountDownLatch, the item strings and an int array for the result. It stores them in fields of the same meaning, but the parameter names don't say that. I'll name each parameter after the field it fills and assign with this.title = title and so on, which makes the wiring obvious. In run(), the AlertDialog.Builder is held in localBuilder, the cancel listener goes through a DialogInterface-typed local, and the icon id passes through j. None of these temporaries adds anything. I'll rename the builder to builder and pass new ChoiceCancelListener(this) and android.R.drawable.ic_dialog_info straight into the setters.

Once the listener local is gone, the DialogInterface import has no other use that I can see, so it goes too. The calls on the builder keep their order: setTitle, setOnCancelListener, setItems with ChoiceClickListener, setIcon, then show. Behaviour should therefore be identical. Both listeners still get this, so whatever they read from the fields keeps working. Field names and the constructor signature's types don't change, so callers need no edits. There is no new logic to test. A quick manual check that the dialog still appears with its icon and items, and that cancelling and choosing still release the latch, is enough.